The server servlet still calls an old password-hashing helper that the consolidated hashing utility no longer offers. It should hash the Admin and built-in user passwords with the utility's standard text hash, so the server builds and stored passwords match login checks.

When the servlet syncs accounts, it looks up the VPUser whose info email equals "Admin". It also looks up the current user's VPUser. For each, it hashes the configured password with FileHasher.hashPassword, compares the result to the stored password, and calls setPassword only if they differ. The hashing utility now offers one text entry point, hash(String). It returns the MD5 of the UTF-8 bytes as 32 lower-case hex characters, and its documentation calls this the stored form of user passwords. hashPassword is gone, so both call sites have to move to hash. I don't add a wrapper back, because the point is a single name for password hashing.

If the old helper made a different string, for example with other case or another charset, the existing equals check fails once. The new value is then saved, so the sync corrects itself. The login path and anything else that compares passwords probably need a look to confirm they use the same hash. A test should pin down two things: hashing "Admin"'s configured password matches what login compares against, and a second run with the same password makes no setPassword call.